The navigation coroutine that leaves the references screen depends on awkwardly named helpers: a string-equality and uninitialized-property helper that lives in a Material date-picker package, and coroutine types imported from short, non-standard packages such as coroutines, core and lambdas. This makes the class hard to read and couples it to code with no connection to navigation. The class should rely on the standard Kotlin runtime and kotlinx coroutine types, and its interface should declare its type parameters. Routing must not change: project detail when the stored text is non-empty and not "[]", finalize otherwise.

Today ReferenceNavTask extends SuspendLambda and implements a raw Function2, and these come from packages like lambdas and functions. To compare the stored text with "[]" it calls d_2.a. When actionType or from is unset it calls d_2.z and then throws null. d_2 sits in com.google.android.material.datepicker, and it is unclear why a date-picker class should own string equality or uninitialized-property errors. The calls behave like Kotlin's intrinsics, so I will point them at kotlin.jvm.internal.Intrinsics: areEqual for the comparison and throwUninitializedPropertyAccessException for the missing "from" and "actionType". The other imports move to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I considered adding a small local equality helper, but the sibling tasks (objective, hobby, downloaded sort) are making the same move to Intrinsics. Using the same types everywhere keeps the tasks consistent and drops the dependency on d_2. I will declare the interface as Function2<Object, Object, Object> so its invoke signature matches what the class already overrides and stops using a raw type.

The edge cases must stay as they are. An empty string still goes to finalize because the length check comes first. Only the exact "[]" counts as an empty list, and areEqual is a plain equality check, so the comparison result stays the same. The throw null after each uninitialized-property call remains and is now unreachable only in the usual way. A test should cover four cases: non-empty text goes to project detail, "" and "[]" go to finalize, and a missing actionType or from raises the uninitialized-property exception with that property name. Other callers of d_2 probably still need a look.